The pack selector's model types are scattered across packages with unclear names. `Pack` and `PackGroup` live in `u6`, and `PackSelectorState` lives in `w6`. Meanwhile the view model, actions and events for the same feature already sit in `selectormodel`. That makes the feature hard to find and read, and it forces cross-package imports for types that belong together. I want every pack selector model type in the one `selectormodel` package. The screen, repository, listener, activity and tests should refer to them there, and nothing should change in how the screen behaves.

Today `PackSelectorScreen` pulls its model from two places. It imports `u6.Pack` at the top, and it spells out `u6.PackGroup` and `w6.PackSelectorState` in full wherever it uses them. That covers `PackGroupTitle`, `showScreen`, the restartable lambda's `L` and `invoke`, the `instanceof` checks for `Loading` and `Content`, `ScreenContent`, the local `content` copy, the loop over `content.getGroups()`, and the `access$PackGroupTitle` and `access$ScreenContent` pass-throughs. The state type in `w6` itself imports `u6.PackGroup`. Meanwhile `PackSelectorViewModel`, `PackSelectorAction` and `PackSelectorEvent` already sit in `selectormodel`, so the view model has to import `w6.PackSelectorState` from a sibling package just to hold its own state.

The need is organisational, not behavioural. The types that describe the selector's data and state belong beside the view model that produces them. Moving `Pack`, `PackGroup` and `PackSelectorState` into `selectormodel` lets the state file drop its `PackGroup` import and the view model drop its state import, because they end up in the same package. Every other consumer only has to swap a package prefix.

One option is to leave typealiases behind in `u6` and `w6` so old references keep compiling. I don't want that. It keeps two names for each type alive, and `u6` and `w6` are exactly the names I'm trying to get rid of. A clean move with every reference updated is smaller in the long run.

In the screen I'm keeping the existing style. `Pack` gets a single import line, now from `selectormodel`, and the other two types stay fully qualified, just under the new prefix. Switching to imports would also work, but the file already qualifies those names everywhere. Changing only the prefix keeps the edit mechanical and easy to check. The `instanceof` branches need particular care. If one of them still pointed at an old nested type, a stale reference could be missed, and the state would fall into the empty-group `else` branch instead of rendering. So both `Loading` and `Content` must move to `selectormodel.PackSelectorState`. The group keys passed to `h` (365889698 and 365889755), the `$changed` bit handling and the `access$` wrappers keep the same shape, so composition behaves as before. Only the parameter types of the `access$` methods change, which means anything calling them has to pass the new types.

Beyond this file, a number of other places need their imports switched to `selectormodel.Pack`, `selectormodel.PackGroup` or `selectormodel.PackSelectorState`:
- `RanksRepository`, which builds the groups from `PackEntity` and `RankCatalog`
- `PackSelectorEventsListener` in `pack.selector.ui`
- `PackSelectorActivity`
- `RanksRepositoryTest`
- the view model, whose old import simply goes away

The files that declare `Pack` and `PackGroup` themselves move and change their package line. Any other remaining reference to `u6` or `w6` for these types probably still needs a search across the project, including resources or proguard-style rules that might name them by string.

For tests, compilation catches most of this, but I also want behaviour pinned down. The repository test should still assert the same groups and packs under the new import paths. A screen-level check, if one exists or is cheap to add, should confirm three things:
- a `Loading` state shows the loading view;
- a `Content` state shows each group's title followed by its pack buttons, in iteration order;
- a group with no packs still shows its title.